When the user presses back on the register screen, the jump to the forgot-password screen goes through opaque helper calls and a binding field that no longer matches the layout. Back should open the forgot-password screen reliably, through the standard navigation library, consistent with the other login screens.

Right now the callback reads the form's root from `RegisterFormBinding.layout`. It then hands that view to `e1.k0_2.a(...)` and calls `.n(new e1.a_2(R.id.action_register_to_forgot))`. It is unclear what those names mean. The binding now exposes the scroll container as `scrollView`, which `RegisterObserver` already uses for `navigateUp`, so `layout` is probably stale. I'll read `scrollView` as a `NestedScrollView`. I'll find the controller with `Navigation.findNavController` and navigate with an `ActionOnlyNavDirections` built from `R.id.action_register_to_forgot`. This matches how the login, register and change-password observers are moving onto androidx navigation, rather than keeping a separate wrapper.

The early-return branch above stays as it is. Only the final navigation path changes. I still need to check that `action_register_to_forgot` is defined from the register destination in the nav graph, and that `scrollView` is inside the NavHost's fragment view so the controller lookup succeeds. A test should press back on the register screen and assert the current destination becomes the forgot-password fragment.